Deleting a production operation opened from the Producción form does not clean up properly. A production is saved as a pair of linked operations, and the finished product is entered into the destination warehouse. When a user loads that production and deletes it, both sides of the pair should go away, and the finished product should leave the destination stock. Otherwise inventory stays wrong.

In OperacionesJPA, the delete path removes the loaded operation. Only when that operation is a Traspasos does it follow getTraslado() to the linked operation, read that operation's DetalleOperacion rows and undo it. A Produccion has the same paired shape, with its own getTraslado(). Because that branch is skipped for Produccion, deleting a production loaded the way CARGAR loads it (the later side of the pair) leaves the other side and its detail behind. The finished product probably stays in the destination warehouse. The simplest fix is to let that same branch accept Produccion and pick the linked operation from whichever subtype it is, typed as OperacionesAlmacen. Writing a separate Produccion path would duplicate the reversal logic.

The existing ProduccionFormTest already saves a production, and the finished product lands in bodega with existence 1 at cost 40. I'll extend it and rename it to reflect the deletion. It will set the loaded operation on the ProduccionSpanModel to ops.get(1), the later side, as CARGAR does. Then it calls form.eliminar and answers "Si" to the confirmation. It asserts that no Produccion rows remain for the document and that existence of the product in bodega is back to 0. Whether the stock reversal itself happens on the linked operation's details, rather than elsewhere in the delete path, still needs a look.